The test Javadoc in ChangeJediTest, and in the other NCM test classes, leads with "Job N" numbers: "Jobs 18, 19, 20 and 22" at class level, "Job 18:" and so on per test. Those numbers mean nothing to a reader without some outside list of jobs, and they go stale when tests move or the list changes. The wanted outcome is comments that describe only the behaviour under test, in plain words, and read the same way across all the test classes. Test behaviour does not change.

Today the class comment of ChangeJediTest opens with "Jobs 18, 19, 20 and 22:". Four test methods open with a matching "Job N:" prefix: changeVoiceSystemChecksAndOpensANewSession, outputIsSavedAndOpenedWithMozilla, adminHelpOpensTheTopicOfTheLastCommand and closingLogsOutAndAFailingKeyOffersReLogin. The rest of each comment already says what the test checks. Examples are the blank IP and the non-numeric port being refused, SSH off turning 5022 to 5023, the output going to ~/test.html, and Admin Help reading the switch's web server on port 80. So the number adds nothing a reader can use. It also ties the file to a numbering that lives somewhere else and can drift.

I want to drop only the prefix and keep the description. Where the description now starts a sentence, I capitalise its first word: "Blank IP…", "View > Output…", "Admin Help…", "Closing the window…". I could replace the numbers with links or tags instead. That would still depend on an outside list, so plain removal is simpler and lasts longer.

The same cleanup has to reach the sibling test classes, or the style stays mixed. That covers AppletMenuTest, AppletInitTest, SshLoginTest, StationListTest, CommandLineTest and probably more. A few need a slight rewording rather than a cut. CommandLineTest's class comment becomes "One session from Jedi.main…". AppletMenuTest has a comment tagged "Jobs 15 and 16" that just loses the tag. After the edit, a search for "Job " across the test sources should turn up nothing, so no stray reference is left. Only comments change: no test code, annotation or assertion moves. No new test is needed, but the suite should still compile and pass unchanged as a quick check.